When receiver items are picked for a new AP entry, the computed total, which also replaces the vendor invoice total field, is built from each item's extended price rather than its grand total. The invoice total then probably misses per-item charges beyond the extended price. It should add up the items' grand totals, plus the freight of fully selected receivers as it does now.

Right now the selection handler walks the selected nodes and, for each ReceiverItemVO, adds getExtendPrice() to the running total, treating null as zero. It then adds freight for fully selected receivers and writes the result into the vendor invoice total. The method's comment claims it sums getApTotal(), so the comment and the code already disagree. The figure the user expects is the item grand total. ReceiverItemVO has an itemGrandTotal field and a setItemGrandTotal setter but no getter, so I add getItemGrandTotal(), switch the sum to use it, and fix the comment to match.

I keep the null-to-zero guard, because itemGrandTotal may not be set on every item. I still need to check where setItemGrandTotal is called and whether loaded receiver items actually carry the value. If they don't, the total silently drops to zero for those lines. A test should select items whose grand total differs from their extended price and check that the field shows the sum of grand totals plus freight. It should also check that an item with a null grand total adds nothing.